Two shared 5000 constants have misleading names. Every Luban image compression call reads `pollIntervalMs` as its ignore-size threshold, and the entry screen's cover countdown reads `requestTimeoutMs`. Rename both so each says what it actually controls and in what unit.

Right now AppConstants keeps a block of mutable ints whose doc comment says they are all milliseconds except retryCount. Two of them are used for something their names don't describe. Every Luban call passes pollIntervalMs to ignoreBy, and Luban reads that as a size threshold, which I believe is kilobytes. EntryActivity's cover countdown uses requestTimeoutMs as its duration, even though it has nothing to do with requests. I could add new constants and leave the old ones in place, but that keeps the misleading names around for later callers. Renaming them in place keeps the values at 5000, so behaviour doesn't change.

The comment also has to list compressIgnoreSizeKb as an exception to the milliseconds rule. Every ignoreBy caller needs updating: the Kotlin subscribers and helpers, SendTxtImgActivity, H5Fragment, ShootSendActivity, IdentityPhotoActivity, CnActivity, and both call sites in SendCommunityActivity. EntryActivity's comment and call change too. I still need to check whether anything else reads or writes either old name at runtime. A compile check catches stragglers, and a test should confirm both values remain 5000.